The daily sport-consumption target on the pedometer plan screen comes out wrong for most body weights. The `300 / weight` style terms are computed as whole numbers, so the fractional part is dropped before the rest of the formula runs. Only weights that divide the constant exactly, such as 60 with 300, give the right value. For example, a user weighing 70 gets 184 instead of 197. The target should follow the formula without that early truncation for every sex and age band, so users are shown a correct goal.

In each sex and age branch, `sportConsume` is computed from an expression that starts with an integer constant divided by `weight`. The old comment says this is integer division that truncates first, so `weight` is an integer here. That means 300 / 70 becomes 4, not about 4.29. The error then carries through the rest of the double arithmetic. The comment's example uses weight 60, which divides 300 evenly, so it hides the problem. The `weight` factor at the end cancels the leading division, which makes the true result independent of weight. For sex 1 under 30 that result is about 197.56, but with truncation a weight of 70 yields 184.

The smallest fix is to make each leading constant a float literal (300f, 200f, 100f, 400f, 230f), so the division is done in floating point. I could instead simplify the algebra, since `weight` cancels out, but that would change the shape of six formulas that others may compare against a spec. Keeping the structure and fixing only the division type is easier to review. The final `(int)` cast still truncates, so 197.56 still becomes 197. I keep that and reword the comment so it no longer describes integer division. With float division, a weight of 0 gives Infinity times 0, which is NaN and casts to 0. With integer division it would have thrown, so that case now behaves differently.

A test should set sex 1, age 25 and weight 70, and expect 197 rather than 184. It should also check weight 60 still gives 197. A non-divisor weight should be tried in each of the other branches.